The supplier and factory classes still declare their injected dependencies as Supplier3, even though they themselves implement Supplier and only ever call get() on those dependencies or cast them. Having two parallel provider types means one kind of supplier can't simply be passed where the other is expected. Every dependency field and constructor parameter in these classes should accept a plain Supplier.

ComponentSupplier2 implements Supplier, yet its ten fields (mediaModule, inAppModule, cacheModule, executorSupplier and the rest) are typed Supplier3. The constructor takes a mix of concrete provider types, such as MediaModule, FrameInfoProvider, ListenerProvider, AdConfigProvider and DelegateHolder, and Supplier3 for everything else. The Javadoc notes that the fields hold concrete provider types and that the casts in get depend on that. So the declared field type is only a storage type: get() either calls get() on a field or casts it back to its concrete class. Using Supplier3 there just adds a second abstraction for no benefit. Widening to Supplier gives the graph one interface.

I keep the narrower constructor parameters (MediaModule, FrameInfoProvider and so on) exactly as they are, because they pin down what get() will cast to. Only the Supplier3 slots change to Supplier. This probably compiles only if those concrete providers are assignable to Supplier, which I still need to confirm. The same rename has to go through AdRequestHandlerFactory, AdOverlayFactory, SignalGraph and every other class whose fields or constructors still use Supplier3. I also need to update comments that name Supplier3, such as the one in AdOverlayFactory. A test should wire ComponentSupplier2 with its real providers and check that get() still returns the expected objects without a ClassCastException.